When the shop goods spec screen is recreated, for example after rotation or after the process is killed and restored, it creates and attaches a fresh set of step pages instead of reusing the ones the fragment manager already restored. This leaves duplicate or orphaned pages. The screen should reuse restored pages so that state stays consistent.

Right now initSteps decides whether to build new pages by checking whether the `steps` field is null or empty. That field is an in-memory member of the activity, so after recreation it is probably null again. Meanwhile the fragment manager has already restored the ListPage and FilterTagPage fragments. The code then builds new instances and calls loadMultipleRootFragment a second time on fragmentContainer, which stacks duplicates over the restored ones. The field isn't a reliable signal of what is attached. The fragment manager is, so I'll branch on `findFragment(ListPage.class) == null` and let the else path rebuild `steps` from findFragment for each page class, as the comment describes.

Checking only ListPage assumes both pages are always attached together. They are loaded in the same loadMultipleRootFragment call, so this is probably fine. I'll also update the comment to match the new condition. A test should recreate the activity and assert that exactly one ListPage and one FilterTagPage exist, and that `steps` points at those restored instances.